Bad input in the interactive menu goes wrong in several ways. After an out-of-range number, the next valid entry is silently thrown away. After any input error, making cells, making a plate, or matching still goes ahead and writes an output file built from defaults or half-read values. In command-line matching, leaving out the plate option crashes instead of being reported as a parse failure. An empty plate ends the whole multi-plate run with a success status, and an empty cell sample also exits with success. A bad input should abort only that action. Failures should be reported honestly so that scripted runs can be trusted.

Today every catch of InputMismatchException in UserInterface prints the exception and then calls sc.next() to drop one token. This works when nextInt refused a non-numeric token, because that token is still sitting in the buffer. When the number parsed but failed a range check, though, the number has already been consumed, so sc.next() eats whatever the user types next. In the main menu that means a legitimate choice typed after an out-of-range one disappears. I want the cleanup to discard only the remainder of the current line with sc.nextLine(). For a refused token that line holds the token itself. For an out-of-range number only the line end goes, and the next entry survives.

The bigger problem is what happens after the catch in makeCells, makePlate and the two matching routines. Control falls out of the try and carries on with whatever was assigned so far. makeCells then generates a sample and writes a file using the defaults of 0 cells and CDR1 frequency 1. The matching code even has a comment admitting that a low threshold of 0 can only come from this path. The straightforward fix is to return from the catch. A bad entry then produces no file at all. I considered re-prompting for the failed field instead, but each routine reads many values in sequence, so looping per field would be a much larger rewrite. Returning to the menu is honest and simple. Once that is done, the comments describing the fall-through and the "defaults used if input fails" note are wrong and should go. The range message "Minimum percent set to 0" also becomes a lie, since nothing gets set. It should just say the value is outside the range.

One fall-through is deliberate and stays. An unrecognised distribution choice in makePlate is not an exception; it lands on exponential. I'll reword that comment so it describes this case alone.

On the command-line side, the CDR3 matching branch loops over line.getOptionValues("p"), which returns null when -p is absent. I'll check hasOption("p") first and throw a ParseException, so the missing option is reported through the existing parse-error handling rather than surfacing as a null dereference. In matchCDR3s, an empty cell sample currently calls System.exit(0). Nothing can be matched without cells, so exiting with status 1 gives scripts a real failure signal. An empty plate is different in a multi-plate run. Exiting there abandons every later plate, so I'll print "No sample plate found in" plus the file name to stderr and fall through, letting the loop move on to the next plate.

The edge cases to watch are how the line-based discard interacts with entries on separate lines. Since every test feeds one value per line, nextLine after a parsed-but-rejected number just consumes the trailing newline. Discarding the rest of the line for a bad token is also fine, because nothing else is expected on it.

The tests should pin this down. The menu test can feed "abc", then "9", then a valid choice, and expect exactly two exceptions with the valid choice still honoured. Plate, cell and matching tests should give an out-of-range or non-numeric value, such as a zero cell count, a 1.5 dropout rate, "abc" for a numeric field, or a low threshold of 0. They should then assert that the named output file was never created, and that the menu keeps working for later commands.